Two problems show up in the colouring view. If a shape marked with a shine effect has a region less than one pixel wide or tall, the frame fails partway through and the picture does not draw properly. After zooming in, dragging to the bottom-right corner and then pinching out, the visible area can end up past the edge of the picture. Both should be fixed: tiny shine regions should draw normally, and zooming out should keep the view on the bitmap. The zoom button image's resource stream should also be closed after use.

In the shine pass, the view calls computeBounds on each path that has blesk_fg set. It then picks a random offset with rn.nextInt((int)(width)) and rn.nextInt((int)(height)). When a side is under one pixel, the cast gives 0 and nextInt throws. The existing comment says onDraw's catch handles this, but that catch only prints the stack trace. The rest of the frame is skipped, and drowing_fg probably stays set, so later frames may stall too. I'll pass Math.max(1, ...) to nextInt so a sub-pixel side simply gets offset 0, and rewrite the comment to match. Skipping such shapes would also work, but a zero offset still paints the shine and leaves no special case. I'll also clear drowing_fg in the catch so any other failure doesn't leave the view stuck. I still need to check where that flag is normally reset.

The pinch-zoom handler clamps Xposbmp and Yposbmp against bm_width - mWidth / zoom and bm_height - mHeight / zoom. It only assigns this.zoom = tmp after those clamps, so they use the old zoom. When pinching out, the old zoom is larger, the visible width mWidth / zoom is smaller, and the upper bound is too loose. The position then stays where the new, wider view runs past the bitmap. Clamping with tmp fixes this. Moving the assignment above the clamps would work as well, but using tmp keeps the existing order intact. The lower clamps at 0 stay as they are.

The zoom button code opens R.drawable.btn_zoom with openRawResource, decodes it and never closes the stream. I'll close it right after decodeStream. Since close can throw IOException, the catch will take OutOfMemoryError | IOException. I need to confirm java.io.IOException is imported in this file.

Tests should check three things. First, adding a half-pixel blesk_fg rectangle to shape and drawing leaves a non-zero pixel at the view centre. Second, after zooming to eight times, dragging to the bottom-right corner and pinching out, the zoom lands between the two and Xposbmp + mWidth / zoom stays within bm_width, with a small tolerance, and the same for Y. Third, the drawing helper should return its bitmap so pixels can be read.